The native ad cache and the interstitial loader each carry their own copy of the same SDK listener logic: on a load failure, fall through to the next ad unit, and count clicks. The two copies can drift apart. One shared behaviour is wanted so both loaders stay consistent.

Right now NativeAdCache passes an anonymous com.google.android.gms.ads.AdListener whose onAdFailedToLoad calls unitFailed(listener, iterator) and whose onAdClicked calls AdHelper.incrementClickCount(). InterstitialLoader has the same two overrides, plus an onAdLoaded of its own. Both subclasses extend UnitListLoader, which already owns unitFailed. So the natural home for the shared listener is an inner class on UnitListLoader. It is non-static so it can reach unitFailed, and it takes the caller's listener and iterator.

InterstitialLoader still needs its onAdLoaded. It subclasses the shared listener anonymously, and its super call now goes through the shared class to the SDK base. NativeAdCache uses the shared listener directly. Both files drop their AdHelper import, and UnitListLoader takes it on. A test should check two things for both loaders: a failed load moves on to the next unit, and each click bumps the click count exactly once.